The image preview screen binds its views through a helper with an unclear name that lives in the image-loading library's package and takes its arguments in an unusual order. Nobody can tell from the call what it does, and the screen now depends on that library for plain view lookups that have nothing to do with image loading. I want the preview screen's required-view checks to use the standard AndroidX view binding lookup, so the code is readable and portable. Behaviour should stay the same: same views, same order, same missing-view error.

The binding setup in ImagePreviewActivity checks the required views one at a time. For each view it first stores the id in `id`, then calls `e_2.s(id, view)` and casts the result to a nullable type: FrameLayout for the ad container, FloatingActionButton for the three action buttons, ConstraintLayout for `action_layout`, AppCompatImageButton for `btnBack`, and ViewPager2 for the pager. Only when all of them are non-null does it build the binding, and it passes the root twice. If any lookup fails, the last stored `id` goes into the exception. The helper's name says nothing, and it is imported from `com.bumptech.glide`, so a view lookup depends on the Glide package for no clear reason.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated bindings use. The arguments are in the opposite order to the old helper, so I'll swap each one carefully and keep the id paired with the right cast. I'd rather use the library call than write a local wrapper around `findViewById`. The library call is the known convention, and the sibling screens need the same treatment anyway: VideoPreviewActivity, MainActivity, and SectionAdapter, which also replaces its inflate helper with `LayoutInflater`. One shared, recognisable API is better than a new private one.

The nesting, the order in which `id` is assigned, the cast to AutoReplyConstraintLayout and the error path all stay as they are, so the reported missing id doesn't change. One thing still needs checking: `findChildViewById` searches only children of a ViewGroup and returns null for a non-group view. I should confirm the old helper behaved the same way. Since the root here is cast to a ConstraintLayout subclass, it probably does. The Glide import goes, and the `androidx.viewbinding` dependency must be on this module's classpath. It is likely already there, because `ViewBinding` is used as the type parameter, but I'll verify.

A test should inflate the preview layout and check that the binding builds with each field pointing at the view with the matching id. It should also check that a layout missing one of these views throws an exception naming that id, and that the order of the checks is unchanged.